The services tab test checks that the ad pager shows in the first list row and that tapping "管道疏通" opens the right type. It never checks that the first row's service image gets a picture. A blank tile could go unnoticed, so the test should catch that.

Today the test in ServiceTabTest opens the service activity and gets the ListView lv_groupbuilding_services. It asserts that the ad_view_pager in child 0 is shown, then taps "管道疏通" and expects typeId "220" on the next intent. The service_image in that same row is never checked. If the stock tiles stopped supplying a drawable, the grid would show empty squares and the test would still pass.

I want to assert that the ImageView found by R.id.service_image in the first child has a non-null drawable. Images probably get set asynchronously or after layout, so I call AppTestSupport.settle() first. Otherwise a null could simply be a timing artifact. Checking the drawable, not a visibility flag, matches the need, because the issue is a missing picture, not a hidden view. The check has to run before the tap, while the service activity is still current. This needs imports for ImageView and assertNotNull.